Tests that exercise UpYun uploads currently send the form upload to the real UpYun API host, since the test backend helper only points the app's preferences at the local stub server. Uploads in tests should reach the local stub server instead, so they run offline and give predictable results.

Right now the Backend test helper starts the stub BackendServer once per JVM, resets JPrefreUtil's singleton, and sets the app URL to server.url(). That covers the app's own API calls. It does not cover UpYun, because Uploader builds its HttpPost from the real UpYun host by default plus the bucket. Any test that goes through NetUtils and Uploader would leave the machine, and no preference changes that. Uploader now reads the host from the "upyun.api.host" system property and falls back to the real host when it is unset. So the helper only has to set that property to server.url() each time start() runs, right next to setURL.

Setting it on every call, not just when the server is first made, keeps the two targets in step after the preferences reset. Uploader appends the bucket and then "/" straight onto the host, so the property needs a trailing slash. I still need to check whether server.url() already ends with one. The stub server probably also needs a handler for the bucket path that answers in the form Uploader parses. A test should check that an upload through NetUtils hits the stub at that path and returns Uploader's "IM_000" result.